The employer's history screen goes wrong when the network or server does not cooperate. Tapping a video the server no longer holds, or tapping with no connection, should show "无法下载视频，视频可能已经过期". No partial file should be left behind, and no downloading dialog should linger. Picking a date while offline should show "这天没有记录" rather than hanging. After the activity is recreated, the details dialog should come back and still report a failed download.

Today getHistory enqueues an OkHttp call and waits on a CountDownLatch. Only onResponse counts the latch down, and onFailure is empty, so with the network down latch.await() blocks forever. If reading the body throws, the count-down is also skipped. I count down in onFailure and move the count-down into a finally block. I then map a null result to "no history" so a failed request reads as a day without records. That reuses the existing empty-day path instead of adding a separate error state. dialogfragment_details has only a constructor that takes a parent view, so the system cannot rebuild it after recreation. I add a no-argument constructor and, when parent is null, fall back to activity_main_employer.getView() for messages. While in there, the time comparator never returns 0, which breaks the comparator contract, so equal times now return 0.

downloadVideoAndPlay's failure path also needs work. It must dismiss the downloading dialog, show the expiry message, and probably delete any partial file in the download folder. The test should pin down each case: an expired video tapped online, a tap offline, a date picked offline, and a tap on the restored dialog after controller.recreate(). Each tap should show the message, the date picked should show "这天没有记录", and the expired video should leave no "downloading" or "videoPlayer" fragment and no file behind.